In the success callback for completing a workout exercise, the cast response body sits in a local called `response1`. The name says nothing, and it sits right beside the `response` parameter, so the two are easy to mix up. The variable should get a clear name, and the callback's behaviour should not change at all.

In `onSuccess`, the code casts `response.body()` to `CompleteWorkoutResponse` and stores it in `response1`. It then checks `getData()` against null. When `getAllComplete()` is 1, it calls `onChangeOverlay()` and starts `ExercideCompleteDialog` with request code 1. In every other case, it shows `getMessage()` in a snackbar on `parent`. The trouble is the numbered suffix: `response1` looks like a second copy of the Retrofit `response`, when it is really the parsed body. I'm renaming it to `body`, which says what it holds and can't be confused with the parameter.

This is only a rename, so every use of the local needs the new name: the null check, the all-complete comparison, and both snackbar calls. I'll leave the list update, the adapter rebinding and the flag clearing alone. No test needs to change. A quick manual run should still show the dialog when all-complete is 1 and the snackbar message otherwise. One existing gap is still there: a null body would throw at `getData()`.